EventBus subscribers and posters across the app compare against bare numeric codes such as 10003. These codes carry no meaning at the call site, and one mistyped digit fails silently. Every event code should have a named definition, so that posts and subscriptions read clearly and cannot drift apart.

In this activity, onReceiveEvent switches on message.code and calls execute() only for case 10003. Every other code is ignored. The same 10003 is hard-coded where the add-record screen posts after a successful save, and in several equipment screens and the to-do fragment that listen for it. Nothing ties the poster's number to the listeners' numbers, and nothing says what 10003 stands for. The fragment and other screens have the same problem with many more codes. I am gathering these into one shared tag holder in common.model, next to EventMessage, with grouped names for patrol, quality and order codes. This screen's case becomes the save-device-fax-info tag.

A switch case label needs a compile-time constant, so the tag has to be a static final int, not an enum or a computed value. Its value must stay 10003, or this screen silently stops refreshing. The other files change in the same pass. A test should pin down that the tag equals 10003 and that posting it still makes this screen call execute().